The shared error-logging helper is called everywhere as f0.b, f0.c and f0.f. These names say nothing about what each call does or how serious it is. Callers such as the offer-wall bridge's imp-data decoding should read clearly as error or warning reports, with no change in behaviour.

In OfferWallJsBridge, the imp-data path Base64-decodes the string, gunzips it and parses a DataMessage. On IOException or IllegalArgumentException it passes "Error decoding imp data " plus the exception message to f0.b and returns null. Across the callers, b takes just a message, c takes a message and a Throwable, and f is used for softer notices such as a banner calling close(). So b and c are probably both error reports and f is a warning. I'm giving the helper a descriptive name, ErrorReporter. I'm folding b and c into two overloads of error, since they differ only in the Throwable, and renaming f to warn.

This is a pure rename, so the message text, the null return and the caught exception types all stay as they are. Adding readable wrappers beside f0 would leave two names for one thing, so I'm replacing every reference instead. That includes fully qualified uses like androidx.recyclerview.widget.f0.c in other classes, which a search on the import alone would miss. The helper stays in its current package; whether it belongs there still needs a look, but moving it is a separate change. A test should check that malformed imp data still returns null and reports the same message through the error path.